ContentBuilder still refers to the project's short, unclear aliases for standard Kotlin values: an empty-map placeholder and the Unit return value. This makes it hard to read and out of step with the rest of the codebase, which uses the real Kotlin standard-library types. It should use those types directly, with no change in behaviour.

Today ContentBuilder.e seeds a local `scope` with `xa.u_2.h`, and its case 0 returns `wa.m_2.a` after forwarding the second pointer's position to `flowHolder.j.c`. Elsewhere the same aliases are being replaced. `wa.m_2.a` appears where `kotlin.Unit.INSTANCE` now goes, and in another class `xa.u_2.h` is passed where `MapsKt.emptyMap()` now goes. So I read `xa.u_2.h` as the empty map and `wa.m_2.a` as Unit, and I swap them for `kotlin.collections.MapsKt.emptyMap()` and `kotlin.Unit.INSTANCE`. I use fully qualified names here rather than adding imports, which keeps this edit small.

The class still extends `lb.n_2` and implements `kb.f_2`, and it uses `y2.l_2.a`. Those still need a look to see whether they are handled separately. The important point is behaviour: `scope` must still be an empty map, and callers that compare the return value to Unit must still match. A test should pin down that case 0 returns the Unit singleton and still forwards the position.